On the Markets screen's overview page, tapping a stock in the top gainers strip opens the wrong stock. It opens the one in the same position on the Top Movers page, or nothing if that page has not loaded yet. A tap on a gainer should open the snap quote of exactly the stock that was tapped, whichever page the user is on.

When the tap broadcast arrives, the receiver reads the "pos" extra. It then always looks that position up in moversAdapter, the Top Movers page's adapter. The overview page builds its own ILBA_TopMovers for rvTopMStocks, but it keeps that instance only in a local variable, so the receiver cannot reach it. As a result, a tap at position i on the overview resolves to the i-th Top Movers row. If moversAdapter is still null, the tap does nothing. Both lists probably send the same broadcast, so the position alone cannot say which list it came from.

I will keep the overview's adapter in a field next to moversAdapter. In the receiver I will pick the adapter from viewPagerMainM.getCurrentItem(): the overview adapter when that is 0, and moversAdapter otherwise. The null check moves to the chosen adapter. Another option is to put a source tag in the intent. That would mean changing the adapter's broadcast, which probably has other senders, so using the current pager page is the smaller fix. I will confirm that the overview is page 0. A test should load both lists and find a row where the gainer and the mover differ. It should tap that gainer and check that the snap quote shows the gainer's symbol.